Activity request codes are bare integers scattered across the app. 1 is the pickup address, 2 the destination, 3 a stop, 4 auth confirmation, 5 new order and 6 order info. The extra keys such as "stop_index", "source", "latitude" and "longitude" are string literals repeated wherever they are put or read. Each sender and receiver must agree by comment alone, and one screen keeps its own private copies of codes 5 and 6. I want every request code and shared extra key defined once, so that callers and result handlers cannot drift apart.

Right now NewOrderInfoActivity starts the order info screen with code 6 and starts itself with code 5. Its result handler switches on 1, 2 and 3, and for 3 it reads "stop_index" with a default of -1. The other side of that contract lives elsewhere. FromAddress, ToAddress and StopAddress launch the map picker with 1, 2 and 3. SelectFromMapActivity compares the incoming "request" extra to 3 and only then returns "stop_index". ApiWrapper uses 4, and LoginActivity checks 4 together with a hard-coded -1 for RESULT_OK. ExistingOrdersActivity declares its own ORDER_INFO_CODE and NEW_ORDER_CODE. Only comments tie these numbers together, so renumbering one site would silently break a handler.

I'll put named constants on ActivityUtils, which is already the shared helper that builds the select-address intents. That gives FROM_ADDRESS_REQUEST, TO_ADDRESS_REQUEST, STOP_ADDRESS_REQUEST, AUTH_REQUEST, NEW_ORDER_REQUEST and ORDER_INFO_REQUEST, plus param keys like STOP_INDEX_PARAM, SOURCE_PARAM, LATITUDE_PARAM, LONGITUDE_PARAM, TITLE_PARAM and REQUEST_PARAM. Every site switches to those. I'm not widening ExistingOrdersActivity's private constants instead, because that would make the address and auth code depend on a screen class. The constants have to be compile-time int constants so they still work as switch case labels. In LoginActivity, -1 becomes RESULT_OK. The comments that explained each number can shrink once the names carry the meaning.

The values must stay exactly as they are today, 1 through 6. The "stop_index" key must also match on both ends, or a stop edit falls back to -1 and does nothing. The "order_id" key in the bundles can stay a literal for now. A test should check that choosing a stop on the map updates the right stop in NewOrderInfoActivity. It should also check that pickup and destination picks still land on getFrom and getTo, and that a successful auth confirmation still closes the login screen.